In the connection test dialog, the Cancel and Info buttons are crossed. Clicking Cancel runs the Info behaviour, and clicking Info runs the Cancel behaviour. Each button should do what its label says, so that users can dismiss the dialog or view information as they expect.

ConnectionTestActionDispatcher's action handler compares the event source against each control in the ConnectionTestDialog and forwards the event to a static dispatch method. The OK branch and the agent combo branch are paired correctly. The cancel branch, which tests cancelButtonOf(owner), calls dispatchInfoClick. The info branch, which tests infoButtonOf(owner), calls dispatchCancelClick. So the two handlers are swapped. The fix is to pair each source check with its matching dispatcher. The dialog's static helpers are being renamed to dispatchOkClick, dispatchCancelClick, dispatchInfoClick and dispatchComboChange, so these calls have to match those new names.

I am keeping the chain of independent if statements rather than restructuring it. Each event comes from exactly one source, so the order of the checks does not matter. A test should fire an ActionEvent from each control and check that the dialog's handleOkAction, handleCancelAction, handleInfoAction and handleAgentAction each run exactly once, for the correct control.